In the square reward grid, recycled cells show stale visuals. A cell that earlier showed an opened box can later be bound to a box with no special highlight, and it keeps the old background image. A cell reused for a closed box can appear turned edge-on, or sideways, instead of facing front. Each cell should show only the state of the box it is bound to now.

The bind method has to set every view in a cell for the box it now holds, because cells get reused. In the opened branch, the special case sets its own colours, while the else path sets the normal colours and avatar border. That else path never clears mOpenLayout_bg, so a drawable set for an earlier highlighted entity stays put. In the closed branch the text is cleared and the back and front layouts are swapped by visibility. But the flip animation probably leaves mFrontLayout at a rotationY of 90 degrees, so a reused cell can show its front face edge-on.

The fix is to reset both pieces of state explicitly on bind. I clear the drawable with setImageDrawable(null) in the non-special path and set rotationY to 0 on the front layout in the closed path. I prefer this to cancelling animations on recycle, because bind is already where the code resets the faces, and its comment says closed boxes are set directly, without animation. The flip code itself probably needs a look, to see whether the back layout's rotation also carries over for opened cells. A test should bind a cell to a flipped or highlighted box, rebind it to a normal or closed one, and check that there is no background drawable and that the front face has rotationY 0.